The bicycle sharing screen still depends on the old helper modifiers in the C5 package (rootModifier and trackPosition) and on the notice icon. This holds it back while the rest of the app moves to the shared modifiers and theme API. It should use the shared screen padding and standard Compose position tracking, and show the info icon on its query banner, with no change in behaviour.

Right now BicycleSharingContent builds its root column with background, verticalScroll and imePadding, then ends the chain with rootModifier() from C5. The search field's modifier ends with trackPosition(...), which takes a remembered PositionRecorder(measuredPosition). Other screens are moving to a consistent API; TicketsScreen, for example, now uses painter() on icons and a flat iconPrimary colour. So this screen should move off the C5 helpers too. I'm swapping rootModifier for screenPadding from the modifiers package. Since PositionRecorder is passed straight into a modifier, I'll call Compose's onGloballyPositioned directly instead of keeping a wrapper.

Before I do that, I still need to check two things. First, that PositionRecorder implements the (LayoutCoordinates) -> Unit callback that onGloballyPositioned expects. Second, that screenPadding applies the same insets rootModifier did, and keeping it at the end of the chain keeps its order relative to imePadding. The AppCardWithText banner keeps stringResource(2131953179, query) but uses getIcons().info instead of notice, so I should confirm that info exists in the icon set. A test should check that measuredPosition still updates when the search field is laid out, and that the screen padding looks unchanged.